The responsible-gambling tests drive the UI by calling performClick() straight on buttons found through the data binding. That fires a click even when no real user could make one: the view may be hidden, covered, disabled, not yet laid out, or in a dialog that is not yet attached to a window. So the tests can pass while the real screens are broken. They should act the way a user does, tapping what the laid-out window actually shows. They should also respect the screens' real rules, such as Edit being usable only once the limit is switched on.

Today the responsible-gambling test reaches into each fragment's binding and calls performClick() on views: the deposit limit's editButton, the acceptButton on the limit, self-exclusion and reality-check confirm dialogs, and the logoutButton on the reality-check log-out dialog. performClick() skips hit-testing completely. It dispatches to the listener regardless of visibility, overlap, enabled state or whether the window has ever been laid out. That is why the deposit step can press Edit without first switching the limit on, which a user cannot do.

I want every interaction to go through StandInApp's tap, which is already used elsewhere. Other suites are moving the same way: the bet-history cash-out and the virtual-sport headers and filters. There are two forms of it. One takes a view, and I use it for the deposit's limitSwitch and editButton children. The other takes a root plus a visible word. For the dialogs, tapping by the button's label (R.string.rg_confirm_btn, R.string.rg_logout_btn) reads better than tapping a binding field, and it checks that the label really is on screen. For the switch and the edit button I tap a child, getChildAt(2) and getChildAt(0). The container probably isn't what receives the touch, and those children are the visible affordance. I still need to check that the indices match the layouts' child order. Before each tap on the deposit screen I call StandInApp.layout on the root view. Toggling the switch changes which views are enabled and where they sit, so the window has to be measured afresh, as a real frame would, or the tap lands on stale bounds.

A tap needs a window. The top() helper currently waits only until the last fragment is of the expected type and has a view. A dialog fragment can have its view before that view is attached to the dialog's window, and then a coordinate-based tap would miss. So top() should also wait for getView().isAttachedToWindow(). The bet-history confirmation() helper needs the same guard. Each dialog step then pulls the fragment into a local first, because the tap needs both its binding root and getString.

I consider keeping performClick() and only asserting isShown() or isEnabled() before it. That would be a half-measure. It doesn't catch overlap or zero-size bounds, and it would repeat checks the tap already makes. Reaching into generated binding implementations, as bet-history did with mboundView9, is brittle for the same reason, so I avoid that pattern here as well.

Edge cases: Save must still be off after entering edit mode without changing anything. Now that Edit is reached honestly, this assertion actually means something. If the switch tap doesn't enable Edit, the editButton tap should fail loudly rather than silently click a disabled control. The log-out dialog is opened by a server push, not by navigation, so the attached-window wait matters most there, because timing is least predictable.

The tests should still pin down the server-side effects unchanged: one deposit_limit entry with amount 500 and period 86400, an exclusion whose active_till minus active_since is 604800, a time_limit period of 3600, and the user no longer authorized after logging out. What's new is that each of those is reached only through a tap a user could perform.